The Sensitive Apps tab no longer builds alongside the rest of the app lists. It refers to a premium banner row and a screen-reporting call on the navigation activity that do not match what the All Apps tab uses. It should compile and behave like All Apps.

Right now the Sensitive Apps fragment adds `PremiumBanner.item` after the header rows when `AdsManager.INSTANCE.canShowAds` allows it. It also calls `onTitleSet("Sensitive Apps")` on `NavigationActivity` in two places: in `onResume`, and when the page becomes visible while `isVisible()` and `isVisibleToUser` both hold. The All Apps fragment already inserts `PremiumBanner.ITEM` and is moving to `trackScreen` for its own name. The banner marker is a single shared instance with a private constructor, so Sensitive should point at that same constant. I don't want to add a lowercase alias, because that would give two names for one row.

The adapter picks the banner row type from the element's class, anything that is neither a String nor an AppInfo. The row order and the ads condition stay as they are; only the references change. Any other callers of `onTitleSet` probably still need a look. A test should check two things. First, the banner appears after the header rows only when ads can show. Second, "Sensitive Apps" is reported both on resume and when the page is shown.